In NotificationSlideService, the local flag read from the noti_o_badge preference is misspelled as `showbageCount`. It is not a count, and the other notification code names the same setting differently. The name should plainly say what it is, so the badge setting reads the same everywhere it appears.

Today the method reads `noti_o_badge` and sets `showbageCount` to true when the stored value is "Y". The only use is to pass it to `setShowBadge` on a new channel, and that runs only when `getNotificationChannel(channelId)` returns null. The value is a boolean switch, not a count, and "bage" is a typo. The animated service calls the same preference `isOreooBadge`, so the same setting goes by two odd names. I'll call it `showBadge`, which matches the `setShowBadge` call it feeds, and use that name in the animated service too. Behaviour must stay exactly the same.

This is a pure rename, so in this method the work is the declaration and its single use. I also want to tidy the related misleading names elsewhere: `imageUrl` in the animated service actually holds the raw JSON data, and `pushImageType` in the push receiver actually holds a URL. Nothing new needs testing. It is enough that the code compiles and the existing channel setup works as before, including the noted case where an existing channel keeps its original badge setting.